The Robolectric tests that open the language screen, EmptyActivity, never shut it down afterward. Its progress ticker runs on Compose's main dispatcher, which every test in the shared sandbox uses, so the ticker keeps running after the test ends and can interfere with later tests. Each test that opens the screen should end it the way the system does after finish(), so tests stay independent and give the same result in any order.

In TranslationTest, languageScreenDownloadsTheModelAndMakesItTheAppLanguage builds EmptyActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so the activity is never paused, stopped or destroyed. The comment I'm adding says the screen's progress ticker runs on Compose's main dispatcher, which all tests share. With nothing ending the activity, that ticker probably keeps posting work that a later test's idle() loop drains, and it probably has no way to see that the screen's test is over. I don't want to add a cancel hook inside the activity just for tests. Ending the lifecycle properly lets whatever the activity already does on pause, stop or destroy cancel the ticker, which is what happens on a device after finish().

I'll store the ActivityController in a nullable field through .also { screen = it }, so the test body doesn't change. An @After method then runs pause, stop and destroy with safe calls, since tests that never open the screen leave the field null, and then idles the looper so any final posts drain before the next test. SettingsScreenTest builds EmptyActivity the same way, so it needs the same teardown, placed in its existing @After before the statics are reset. What the tests should guarantee is that no ticker work reaches a later test, whatever order the tests run in.